The image preview in ScreenSections builds its loader from a generic background job with a numeric selector, not from a thumbnail loader keyed by the item. Restart callers of the section helper also need a matching entry point here. Both are needed for the screen to compile and behave consistently.

Today the preview block remembers a loader and rebuilds it only when the context or preview item changes, or when the remembered slot is empty. It builds it as a BackgroundJob that takes the context, the item, null and a byte tag of 21, and passes it to qf5.b as a tl1. That byte tag is an unclear way to pick behaviour. I want the loader to be a ThumbLoader built from the item, the context and the item's key(), so what it loads is explicit. The comment above still says the stored BackgroundJob is reused, so it probably needs updating to match. The remember condition stays as it is, so a changed item still yields a new loader.

The other need is a static section(expanded, title, content, composer, changed) matching what the restart lambda (DispatchLambda4 kind 11) calls. It forwards to ComposeHelpers5.Section with the title cast to ValueProvider. I prefer forwarding to rewriting the lambda, the same pattern the other helper classes use. A test should check that the preview loader is recreated only on an item or context change, and that section forwards its arguments unchanged.